The static byte in BattleScene called defaultMode actually holds the current level number. The name makes the level checks and level-data lookups hard to read. It should be named for what it holds, everywhere it is declared or read, without changing behaviour.

Today defaultMode is a static byte on BattleScene. It indexes levelData in several places, including a clock value and an actionType lookup. It is copied into ShuiHuCanvas.levelNumber in startGameMusic. It is compared against 3, 9, 10 and 11 for per-level behaviour, such as the single line of text drawn only on levels 9 and 11. Nothing about it is a "default" or a "mode", so readers of those checks are misled. The nearby comments repeat the misleading "mode" wording.

I'll rename it to levelNumber rather than just add a comment, so every use site reads correctly on its own. The name matches ShuiHuCanvas.levelNumber, which already takes its value. Inside BattleScene an unqualified levelNumber resolves to BattleScene's own field. The copy in startGameMusic should still qualify both sides, which it already does.

Several BattleScene source variants declare the field, and ShuiHuCanvas reads it directly. They all have to change together or the build breaks. I'll also reword the comments from "mode" to "level".

This is a pure rename, so tests only need to confirm nothing moves. Levels 9 and 11 still draw their text, levels 10 and 11 still drop their fixed role, and level 3 still starts with an empty roster and zero money.